Click handlers in the generated binding classes cast the host's `getBinding()` result to the concrete binding type every time they touch a view. The bucket-selector toggle in the album list does this, and so do the notice badge, the marketing push dialog, project detail and onboarding. The casts clutter the code and hide which binding each screen really uses. A wrong cast would only fail at runtime. The handlers should read the host's binding directly, with the compiler checking that the fields exist and with no change in behaviour.

The bucket-selector handler in the album list checks whether a bucket fragment is already attached. If one is, it removes that fragment, sets `layContainer` to 8 (GONE) and gives `bucketSelector` the `icon_triangle_down` drawable. If none is, it sets the container to 0 (VISIBLE), replaces whatever is in the container with a new `BucketFragment` tagged by its simple class name, and shows `icon_triangle_up`. Every access goes through `((AlbumListBinding) albumListActivity.getBinding())`. That probably means `getBinding()` is declared with a broad base binding type, so each call site has to narrow it by hand.

The fix I want is for the host's binding accessor to return the concrete binding type. Each handler can then read `getBinding().layContainer` and `getBinding().bucketSelector` without a cast. I could keep the casts, or hoist one cast into a local variable. Either way the unchecked narrowing stays, and repeated across many files it adds noise. The `Intrinsics` null checks, the fragment transactions, the visibility values and the drawables all stay exactly as they are.

The real dependency is the declared return type of `getBinding()` on each host: the album list activity, the my-info fragment, the marketing push dialog fragment, the project detail activity and the onboarding activity. That still needs a look. If any host doesn't yet return its concrete binding, dropping the cast won't compile, and the build is the first thing to check. A test should confirm that toggling the bucket selector still shows and hides the container and flips the arrow. It should also confirm that the notice badge, the push-dialog stub and layout, the project-detail buttons and the onboarding pager still behave as they do now.